This file does not compile. Several stats types are imported from a bare `stats` package, but these classes live under `app.stats`. There is also an import of `app.stats.ShoeStats2`, which has no matching class. The imports need to resolve to the real classes so the module builds again.

The file imports BatteryStats, BleStats, CurrentStats, GestureStats, ServoStats and StateStats from a top-level `stats` package. Its neighbours ShoeStats, ShoeStatsLeft, ShoeStatsRight, Stats and WakeUpStats already come from `app.stats`, so the bare prefix is probably just wrong. I'll point those six imports at `app.stats`. The `app.stats.ShoeStats2` import probably refers to a class that doesn't exist. Code in this file still uses the name ShoeStats2, so I'll keep that name as an import alias for `app.stats.ShoeStats`. That is less churn than renaming every use. I still need to check that the uses of ShoeStats2 really expect ShoeStats' shape.

Related model classes such as ShoeStatsLeft and ShoeStatsRight carry an unclear `@f7.b_2` annotation, which is being replaced with Gson's `SerializedName`. I need to confirm that the six moved classes actually declare `package app.stats`. The key check is that the module compiles. A Gson round-trip of ShoeStatsLeft with "get_stats_left" would also pin the field naming.